The home-tab list holders for hot authors and topic votes get their English typeface from a helper that lives inside the note feature of the user business module. Feed code should not depend on a note screen's internals just to style a rank or counter. The typeface lookup should come from a shared utility location, so the holders keep rendering the same English font without reaching into an unrelated feature.

Right now HotAuthorHolder sets tv_sort's typeface from TypefaceManager.INSTANCE.getEnTypeface(), and TopicVoteHolder does the same for tv_count. Both import the manager from com.ixratia.app.module.userBusiness.note. The behaviour is fine. The problem is the dependency direction: tabHome holders are coupled to the note feature. I am moving that lookup to FontManager under com.ixratia.app.utils, next to ImageLoader and ResourceUtils, and keeping the same INSTANCE.getEnTypeface() shape. That way each call site only changes its import and receiver, not its semantics. I could leave a forwarding alias in the note package, but that keeps the wrong dependency alive. So I update every caller instead. I still need to search the project for remaining TypefaceManager users, which probably include the note screens themselves.

In HotAuthorHolder, the row click handler and tv_focus also switch from listener to clickListener. The tag scheme stays the same: the plain tag still holds hotAuthor.id for row clicks, R.id.holder_title_read still holds the holder, and tv_focus still holds the holder. I need to check where clickListener is declared, probably in this holder or BaseViewHolder, and confirm it is the same handler the old field pointed to. Otherwise row and follow clicks would silently stop working. A test should check two things. First, tv_sort and tv_count still get the English typeface. Second, tapping a row and tapping tv_focus still reach the handler with the id tag and the holder tag respectively.